Opening Help or Options from the launcher hangs the menu: stopping the launcher's menu waits forever, and old "menu" threads never end. Leaving the menu should end its loop without freezing whichever thread asked, and later screens should act on the visible launcher.

Right now Stopmenu in Launcher only joins the thread and never sets running to false. If the loop only exits once running is false, the join waits forever. Help and Options reach it through stopMenuThread and Main.getLauncherInstance(), so their constructors hang. If Stopmenu is ever called on the menu thread itself, joining the current thread can never return. Also, nothing here sets the launcher that Main hands out to the id 0 instance. That is the only launcher with input and a render thread, so other screens may be stopping a frame that has nothing drawn.

So Stopmenu will clear running first. It joins only when the caller is a different thread; on the menu thread the loop ends after the frame it is drawing. The id 0 constructor records itself as Main.launcher. Help and Options get the same Stopmenu pattern, and their comments need rewording. Tests should check that every "menu" thread ends after the prologue, and that stopping the applet from another thread returns.